Opening a tile in a profile's grid opens the gallery on that item, but other grids do not behave the same way. In a tag feed found through search, for example, tapping the second tile opens a gallery that loads the tag from the top, so the user sees the wrong item. Any gallery opened from a grid should show the grid's feed starting at the tapped tile. When no feed was handed over, or it is empty, the gallery should still load normally.

Today only UserGalleryFragment overrides loadInitial. It reads the feed the grid put in galleryTracker, clears the tracker, and feeds a copy through onFeedLoaded. It then sets the offset on positionOffsetController and moves galleryPager to the position. That position comes from "ARGS_INITIAL_POSITION" when the arguments carry it and from the holder otherwise. The base GalleryFragment.loadInitial ignores the tracker and always calls requestFeed(FEED_INITIAL, ...), so tag and other galleries start at the first item. Nothing about this logic is specific to users, so I am moving it into GalleryFragment.loadInitial, keeping the loadIteration reset, and deleting the override together with its GalleryFeedHolder import. Adding the same override to each subclass would only duplicate it.

Because every gallery now trusts the tracker, I am adding one guard. If the holder is null, or its feed has no items, the gallery falls back to requestFeed, so an empty hand-off cannot leave an empty pager. The test should use a tag with two uploaded pictures. It should tap the second grid tile, copy the link, and check that the link carries the second item's id from the search content. That pins the start position, not just the item count.